On the location-based hora screen, the current hora is marked wrongly when the screen is opened after midnight but before sunrise. The displayed date correctly steps back to the previous day, because that day's horas run from its sunrise. The highlight and countdown, however, are picked as if it were a full day earlier. As a result the running hora is not marked and the countdown is wrong. Between midnight and sunrise the screen should highlight the hora that actually holds the current moment and count down to its end.

In setCurrentMuhurat, when mEventDate falls before today's sunrise, it is moved back 24 hours so the date label and the hora list belong to the day that began at the previous sunrise. That part is right. Later, the loop over horas picks the first one whose end is after mEventDate, and it still uses the moved-back value. That value is a day earlier than the real moment, so the check matches the wrong hora. It probably matches the first hora of the list, which leaves the highlight and mTimeLeft wrong. I think the hora chart screen has the same flaw with its 06:00 cutoff.

I could avoid shifting mEventDate at all. But the date label, and probably how the list is built, depend on the shifted value. The smaller fix is to remember whether the shift happened, in a field mIsReverse set right at the sunrise check. Then, just for the hora search, I build a local moment that adds the 24 hours back. Every other use of mEventDate stays as it is. The existing fallbacks stay the same: if no hora matches, pos ends on the last index, and an empty list leaves pos at -1. Since the timer resets the date to now and recomputes, mIsReverse needs to be set again each time, and that happens because it is assigned directly from the comparison, not only set to true.

A test should set the default time zone so the local clock reads a pre-sunrise time, such as 03:30. It should place the location near the equator with the longitude matched to the offset, so sunrise is near 06:00. Then it should check that the highlighted entry is the hora that contains now, and that the countdown is positive and within one hora. The chart screen gets the same treatment and an analogous test.